The holder that upgrade tasks, restore commands and scheduled jobs use to look up Spring beans is vaguely named. Its `getContext()` hides that it returns a `WebApplicationContext`. Callers should get the web context from a holder whose name says so, for consistency across the monitor code.

Right now `WlanGroupUpgrade.init()` calls `ApplicationContextHolder.getContext()`. It stores the result as a `WebApplicationContext` and then looks up `siteRepository`, `wlanGroupRepository`, `ssidRepository` and the rest by bean name. The same pattern runs through the other upgrade tasks (`UserEmailUpgrade`, `ApModelVersionUpgrade`, `RoamingSettingUpgrade`, …), the restore commands (`QosRestore`, `RAHourlyRestore`) and `AutoBackupTask.prepare()`. The holder's name and method name are generic, but every caller works with a web context. So I'm switching every caller to `WebApplicationContextHolder.getWebApplicationContext()`. I'm not adding a second method alongside the old one, because two entry points to the same context would drift apart.

The bean lookups themselves stay as they are. Only the import and the one call in `init()` (in `AutoBackupTask`, `prepare()`) change. I still need to confirm that the renamed holder returns the same instance at the same point in startup. `AutoBackupTask` checks the result for null, so a null must still be possible there. Any remaining references elsewhere in the project need a project-wide search. A test should check that `init()` resolves all the repositories from the holder's context.